The launcher's app-entry model is still called AppLabel, which is misleading. It carries far more than a label: keys, rank, language, search key, grouping and preference data. Several of its fields also have unclear names such as color, lang and sortKey. The type should be renamed so its name says it is a launcher app item, and every consumer should be updated so the project still builds and behaves exactly as before.

In this listener, the case for type 8 checks whether the data of the SearchFragment adapter item is an AppLabel. If it is and the adapter's selectedItems list is non-empty, it opens the category panel through IconLabelUtils.showCategoryPanel. The category-panel branch casts listItem2.data to AppLabel when LegacyRebuildHelper.isHighBitSet(viewType) holds, and passes it to MetadataBase.bind. The class is being renamed to LauncherAppItem across the codebase, so these references must follow. If they don't, the instanceof check and the casts stop compiling. I keep the local name appLabel to keep the change small, and I fix the comment to name the new type. The renaming of fields such as lang and sortKey happens elsewhere and does not reach this file.

I don't use a deprecated alias subclass, because the instanceof check here would then depend on which of the two types was instantiated. A clean rename is simpler. Other consumers are already changing to match: RecyclerListView.bindView, ItemHolder, ImageUtils and the entity adapter. MetadataBase.bind, MetadataBase.bindLabel and IconLabelUtils.showCategoryPanel probably need new signatures too, and I still need to check them. A test should confirm that a search item wrapping a LauncherAppItem still opens the panel only when the selection is non-empty. It should also confirm that binding with the high bit set still happens.